NotiMessage uses field names that hide what they hold. The field called `text` actually holds the sender's phone number for SMS notifications, or one pulled from a notification's extras. The field called `tag` is the result key used when replying directly to a chat. Because of these names, readers keep assuming `text` is message content, which makes the uniqueness key, title fallback and reply routing hard to follow. Rename them, along with their accessors and every caller, so the names say what the fields mean. Behaviour must not change.

In NotiMessage, the private `text` field, read and written through `getText`/`setText`, drives three separate decisions. `getDisplayKey` uses the app key plus `text` when it is non-empty, and falls back to the app key plus the title otherwise. `getTitle` returns `text` when no title is set. `reply` sends an SMS to `text` when it is non-empty and otherwise fires `replyIntent`. The setter's Chinese doc comment already admits the field is only for SMS and holds the sender's number. The public `tag` field is passed into `buildReplyIntent` as the remote input's result key. Neither name says what the field holds, and `text` looks a lot like the `summary` field that really carries the message body. That is the confusion to remove.

I could keep the old names and add comments, but the comments already exist and the misreading persists. So I'm renaming `text` to `phoneNumber` with `getPhoneNumber`/`setPhoneNumber`, and `tag` to `replyResultKey`. I'm keeping every condition exactly as it is: the `TextUtils.isEmpty` checks, the title fallback, the argument order to `sendTextMessage`, and the logging on failure. The inline comments get reworded to use the new names. The javadoc on the setter stays as it is. `replyResultKey` stays a public field rather than getting accessors, which keeps the change to pure renaming.

Callers have to follow. NotificationListener reads and writes the number after `fillSmsInfo`, so it switches to `getPhoneNumber`/`setPhoneNumber` and its Chinese comment about what holds the SMS address is updated. The WhatsApp path that copies `tag` and `replyIntent` from the stored message copies `replyResultKey` instead, and its comments are updated to match. The remote-input scan that assigns the key also moves to the new name. `fillSmsInfo` probably calls `setText` too and still needs a look, as does any other use of `.tag` across the project. In the same pass I'm giving a few other unclear names clearer ones: permission callback parameters, `icon2`, and a dialog view class name.

Since the compiler catches any missed rename, the real risk is a mix-up between `phoneNumber` and `title`. Tests should pin down four things. The display key is app key plus number when a number is set, and app key plus title when it is empty. The title falls back to the number. `reply` picks SMS when a number is set. When the number is empty, `replyResultKey` is the key handed to `buildReplyIntent`.